The list adapters across the app name the recycled-view parameter of getView "converView", a misspelling of Android's conventional "convertView". This makes the adapters harder to read, to search and to compare against platform documentation and examples. Every adapter, including the administrative-notice adapter XingZhengTongZhiAdpager, should use the standard name consistently. Runtime behaviour must stay exactly the same.

In XingZhengTongZhiAdpager, getView takes a parameter named converView. When it is null, the method inflates xingzhengtongzhiadpater_layout, fills a ViewHolder with the linear layout, title, context, time and indicator views, and stores the holder as the tag. Otherwise it reads the holder back from the tag, binds the item at the given position and returns the view. The logic is fine; only the name is wrong. I'll rename the parameter and every use of it to convertView: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. This is a purely local rename. A parameter name is not part of the override signature, so callers and the BaseAdapter contract are unaffected.

I considered fixing only this adapter, but XiaoNeiXinWenAdpager, SheTuanXinXiAdpager, JiuYeXinXiAdpater, PaymentAdpater and WiFiChongZhiAdpater all share the same misspelling. I'll rename it in all of them at once so the codebase stays consistent. I'll leave the class names, with their own odd spellings, and the holder field stored in this class alone. Changing those would be a broader refactor touching references elsewhere. No behaviour changes, so no new test is needed. A successful compile confirms that every occurrence was renamed, and the lists should scroll and recycle rows exactly as before.